The wallet list's portfolio row holder no longer builds against the rest of the wallet code. It imports a click-listener type and a font helper whose packages are unclear and do not match the project's own base classes, font loading, or model and enum accessors. Meanwhile the neighbouring wallet holders, the activity and the analyses view model are being aligned to those real APIs. Portfolio rows should compile and behave as before: names, values, profit colour, asset chips, chart and menu taps. Null callbacks and taps before the first bind should still send nothing.

Right now PortfolioViewHolder extends the raw BaseViewHolder and takes its callback as an AssetClickListener from the unclear `lg` package. It loads fonts through `n1.FontCompat`. It reads `model.profit`, `model.valueStr` and `model.profitStr` as properties, and it matches chips against `AssetType.X.value`. None of these fit what the surrounding code uses. WalletAssetViewHolder is moving to `BaseViewHolder<WalletAsset>` with an overriding `bind`. Its gradient `when` compares against `AssetType.X.type`. The activity already loads fonts with `ResourcesCompat.getFont`. So this holder is the odd one out, and it is probably why the wallet screen fails to build.

I'm going to follow the pattern the sibling holder sets rather than invent adapters for the missing types. The class becomes `BaseViewHolder<PortfolioModel>`, and `bind` becomes an override, so the adapter can drive it through the base type. For the callback I use a plain nullable function type, `((Int, String, WalletAction) -> Unit)?`. That carries the portfolio id, the name and the chosen action, which is what the class doc promises. WalletAssetViewHolder takes a plain lambda too, so a bespoke listener interface buys nothing. I still need to check that WalletAction resolves in this package and that the menu handler builds its argument from it. Fonts switch to `ResourcesCompat.getFont` with the same `R.font.inter_semi_bold` and `R.font.inter_regular` ids, still set once in `init`. The model reads become `getProfit()`, `getValueStr()` and `getProfitStr()`, which I assume is how PortfolioModel exposes them now. That is worth confirming against the model. The chip `when` moves from `.value` to `.type` on the same four constants.

Behaviour should not shift. The `portfolio` field is still null until the first bind, so a menu tap that lands before binding sends nothing. A null callback still turns every tap into a no-op through the safe call. The visible branch still colours the change text from `getProfitColor(model)` and passes `true` to `setText`. The masked branch keeps its `false` flag. An asset type that matches none of the four constants still shows no chip. `ResourcesCompat.getFont` returns a nullable Typeface, and assigning null just leaves the default font, so a font that fails to load doesn't crash the row.

Other code has to move with this. Whatever adapter creates PortfolioViewHolder must now pass a lambda instead of an AssetClickListener. Any code that called `bind` directly on the concrete type should keep working through the override. I should also check that nothing else imports the old listener or font helper, since those imports go away here.

A test should pin down a few things. Binding a model with, say, gold and stock asset types shows exactly those two chips. After a bind, a menu action invokes the lambda with that model's id and name. An action before any bind, or with a null callback, invokes nothing. With values visible, the value and profit text come from `getValueStr()` and `getProfitStr()`. With values hidden, the masked text is shown instead.